Some local names in the photo dialog and the nuclide table screen are vague, such as `photo`, `l`, `sView`, `leg` and `adapterView`. A reader has to trace each one back to find what it holds. Rename them to describe their contents. Behavior must not change.

In PhotoDialog, `photo` holds the int that `getIdentifier` returns for the "el_prev_" raw resource, numbered from `NavigationState.selectedElement + 1`. A reader could take it for an image or bitmap. It is really a resource id, and it is 0 when no such resource exists. I'm renaming it to `photoResId` so the `!= 0` check and the `ImageSource.resource` call read correctly. The lookup, the +1 offset and the zero check stay as they are.

In the same pass, NuclidesTableFragment gets `legendFrame`, `legendScroll`, `legendView` and `tableView`. The helper parameters in `toggleLegend` and `hideLegend` get the same names, and the redundant casts on `findViewById` go. This is a pure rename, so no new test is needed. Existing behavior should hold: the preview and copyright show only when the id is nonzero. I still need to check that nothing else refers to these names, for example through reflection or a string lookup.